The mappers that push batches of documents into Solr keep the batch threshold in a field misspelled as "flushVolumns". The config key is already spelled "solr.index.flush.volumes", so the field name doesn't match the setting it holds. That makes the code harder to read and search. The spelling should be corrected the same way in every mapper that has the field, HBase and disk alike, with no change in behaviour.

Right now HBaseMapper reads "solr.index.flush.volumes" in setup, parses it with Integer.valueOf into a private int called flushVolumns, and compares cacheDoc.size() against it with >= in map() to decide when to call updateIndexBySolrJ and clear the cache. The only problem is the name. It doesn't match the config key, and grepping for "volumes" misses it. The field is private, so renaming it to flushVolumes touches only its declaration, the assignment and the comparison inside this class. No other class can refer to it, and the config key itself stays as it is.

The same misspelling appears in the other mapper copies, several DiskMapper and HBaseMapper variants. I'll fix all of them in the same pass so nothing inconsistent is left behind, including the Javadoc "The flush volumns." and the leftover variable in map() that holds the qualifier but is named fieldValue. I'm not changing the config key, the threshold or the flush logic. A regression test only needs to pin down that the job still flushes when the cache reaches the configured volume. The rename can't change that, so compiling cleanly and running the existing tests is enough.